The buy-investments screen calls its networking, crash-reporting and JSON libraries through short names that are unclear and do not match those libraries' public, documented APIs. Examples are a Mint class called `t`, a response type called `j.t<j0>`, and builder and accessor calls like `c()`, `a()` and `u()`. This makes the activity hard to read and review, and it is fragile to build against the published Retrofit/OkHttp, Splunk Mint and Gson artifacts. The screen should use those libraries' real public types and methods, and its login, mandate and purchase behaviour should stay exactly the same.

Today the activity imports `com.splunk.mint.t` and `h.j0`. Its API callback overrides, `onError` and `onResponse`, take a `j.t<j0>`. The response body is read with `Objects.requireNonNull(response.a()).u()`. Every JSON or general exception is reported through `t.j(lineNumber, TAG, e)` before `Utility.saveExceptionLog` runs. The mandate creation payload is built with `new GsonBuilder().c().create().toJson(mandateStatus)`. None of these names tells a reader what is happening, and none of them exists in the libraries' public surface as documented.

The need is to put each of these on the library's real API without changing what the code does. The response type is Retrofit's `Response` wrapping OkHttp's `ResponseBody`. The body accessor is `body()`, and reading it out as text is `string()`. The Mint call is `Mint.logException` with the same three arguments. The builder call keeps only fields annotated with `@Expose`, which is `excludeFieldsWithoutExposeAnnotation()`. Other screens get the same treatment. For example, `ModifyAndRetryActivity` moves to Volley's `JsonObjectRequest` and Gson's `fromJson`, so the project ends up consistent.

I write the callback parameter as `retrofit2.Response<ResponseBody>` in full rather than importing `Response`. The project has its own `com.ralvodex.production.model.Response`, and a short import would collide with it or be misread as it, so being explicit is the least surprising option. `ResponseBody` gets a normal import in place of `h.j0`. Because both methods carry `@Override`, the callback interface they implement must declare exactly the same parameter types. That interface, and every other implementer, still needs a look and has to move in step, or the build breaks.

On edge cases, I keep `Objects.requireNonNull` around `body()`, so a null body still throws. That throw, and any `IOException` from `string()`, still lands in the outer `catch (Exception e)`. That handler logs through Mint, saves the exception log and dismisses the progress dialog as before. `string()` consumes the body, so it must still be called only once, which the single `result` variable already guarantees. For the mandate JSON, keeping only `@Expose` fields means the fields the server needs on `mandateStatus` must carry that annotation. I should confirm this on the model, since a missing annotation would silently drop a field.

I deliberately leave everything else alone: the line-number strings passed to the logger, the `TAG`, the validation dialogs such as "Please select mandate.", the endpoints, and the request flow through `executeJsonObjectRequest` and `mandateCheckValue`. The exception-handling shape stays the same in all five places where the Mint call appears, so only the name of the call changes.

A test should pin down a few things. First, `onResponse` fed a canned Retrofit response with a JSON body parses it and drives the same branches as before. Second, a response with a null body ends in the catch path and does not crash. Third, the serialized mandate request still contains exactly the exposed fields the server expects. Beyond that, a clean compile of this activity alongside the callback interface and the other updated screens is the main check that the signatures line up.